Rows imported into the franking panel disappear from its list once the import is committed. The file carries no date, and the panel shows only today's mail, so imported mail vanishes. Committed imports should stay visible in the panel, with a test covering it.

Today DTSImportFrankovaciModulTarget adds a row to its data source and moves to it, then optionally takes a new P000_ID when import order must be kept. Nothing ever sets P000_DATUM, because the imported file has no date. The panel lists today's mail, so after closeCommit the master data source probably reloads and drops the undated row. The existing test only checks the rollback path, where the row never leaves the in-memory data source, so it passes. I will stamp P000_DATUM with SQLBuilder.getNow(false) as soon as the row is added. That keeps the target's behaviour in one place instead of widening the panel's filter. Whether getNow(false) gives exactly the date the filter compares against still needs a look.

For the test, I will move the loop that scans FrankovaciPanel.getMasterDataSource() for the name into a helper that returns a boolean. The rollback test will keep asserting through that helper. A new test opens the target, puts a DefaultRow with a unique name (built from System.nanoTime()) plus a town and postcode, commits, and asserts that the row is still shown. That pins down the committed case, which is the one that was broken.